When the app launches, the slideshow narration does not reliably start on the first page: it just resumes whatever the slideshow player holds. Also, after the page cycle wraps, page 1 plays twice. The slideshow should open on page one's narration and advance without repeats.

Right now `pageIndex` starts at -1, so nothing points at a real entry of `pageResourceIds` until something advances it. The end of setup calls `G.slideshowPlayer.start()` directly. That plays whatever data source the player already has rather than loading the current page's raw narration. I want the index to start at 0, and I want setup to go through the same path that loads and plays the current page, here `playCurrentPage()`. That way the first narration comes from `pageResourceIds[0]` and not from leftover player state. I need to check that this path reads `pageIndex` and handles a fresh player.

In `nextPageIndex`, once `cycleIndex` reaches 7 the method resets it to 1 and returns 1. Elsewhere the method saves `current` and increments, so the next call probably returns 1 again and page 1 repeats. Resetting to 2 lets the sequence continue 1, 2, and so on. A Robolectric test should confirm that right after launch the slideshow player is playing the p01 narration, and that repeated calls to `nextPageIndex` past the wrap never return the same value twice in a row.